The host main activity gives subclasses and other callers no way to run the app update check. When a user asks for the check, they should also be told when they already have the latest version; a check started in the background should stay quiet in that case. The welcome picture lookup must also keep compiling now that its path comes back as a file.

Right now HostMainActivity declares the OnUpdateMessage callback and CheckUpdateMessage for update results. It has no entry point that starts a check. The update work lives in AppUpdateService, which has two starters. startServiceByUser is for the check the user asked for, the one that also reports "already latest". startService is for the plain check. I am adding a single checkUpdate(boolean isTriggeredByUser) method on the activity that picks between them. Callers then don't have to import the service or know which starter to use. I am keeping a boolean rather than two activity methods so it lines up with the existing split in the service.

Separately, MierHelper.getWelcomePicPath now returns a File rather than a String. The local variable becomes a File and is passed to getFile as before. I still need to check that getFile accepts a File, and probably look at other callers of getWelcomePicPath. A test should cover two things. A user-triggered check should go through startServiceByUser, and any other check through startService. The advertisement path should still return early when the file list is null or empty.